Several call sites no longer match the parameter names their callees declare, so the project probably does not compile. This covers the daily-record default creation and meal-item insertion in the meal sync paths. Callers should line up with the current names without changing behaviour.

Here, `MealDailyRecordSync` builds a fallback record through `DailyRecord.createDailyRecordDefault` and passes the food version as `foodVersion`. It then calls `mealItemSync.insertMealItem` with `toast = false` and `recalculateRecord = true`. Those named arguments probably no longer match the declarations, which now seem to be `currentFoodVersion`, `showError` and `actualizarLista`. I still need to open the declarations and confirm that `showError` means what `toast` meant and that `actualizarLista` plays the role of `recalculateRecord`. Only then can I keep the same values, false and true.

I could drop the names and pass positionally, but the two adjacent Booleans would then be easy to swap without anyone noticing. So I keep named arguments and only rename them. The same mismatch shows up in `DailyRecordMealSync`, and the record loaders use the older name `version`. `AdjustServingsUseCase` and `FastingClickListener` have similar renames, so all of them move together. A test should check that a missing daily record is created with the current food version. It should also check that copied meal items are inserted with the record recalculated and no error shown.